Several small state bugs in the light control screen's tab and panel handling. After switching between the CCT and RGB tabs, the number label is not restored according to the number-display setting. In one branch the "back" label is highlighted but the control mode is left as 1, so the highlight and the actual mode disagree. Tapping on/off for a single light that is not in the mesh list still flips the on/off state. A reset path can also leave the curtain panel visible. All four should behave consistently.

In the CCT and RGB tab handlers, lightFlag is set, angleText is hidden and the background drawables are swapped, but numText keeps whatever visibility an earlier tab left it with. The fix is to have each of these handlers set numText's visibility from Constant_flag.NUM_FLAG, visible when it is true and gone when it is not, the same way angleText is handled unconditionally. A little further down, one branch hides viewBluLed and viewCurtain, colours backText orange (#ffb268) and greys numText and angleText, yet sets controlFlag = 1. Orange on backText is probably the cue for control mode 0, so the flag doesn't match what the user sees. I'm changing it to 0 rather than changing the colours, since the colours agree with the other reset path.

In the on/off handler, while MeshService.connection_st is true, isOnOff is inverted and a status-7 post follows even when a single light (not group_all, not home_flag) has no virtual address. In that case getvAddr(BleUtil.lmac) returns null, so no command can reach the light, and the toggle only puts the UI out of step with the device. I'll break out of the case before isOnOff changes. That follows the existing "disconnected means no change" rule and is better than reverting the state afterwards. Group and home modes don't depend on lmac, so they keep toggling as they do now.

The reset routine that recolours backText, numText and angleText then shows viewControl or viewRgb depending on lightFlag, but nothing hides viewCurtain first. If the curtain panel was open, it stays on top. I'll hide it before the lightFlag branch. Tests should check four things: numText visibility after switching tabs with NUM_FLAG true and with it false; controlFlag is 0 whenever backText is highlighted; the on/off state is unchanged for an unmapped single light; and the curtain panel is hidden after a reset.